The region-change screen test only checks that the first row's view converts to a non-null string. That passes no matter what the row displays. The test should confirm that the first region row really shows its download size, "12.5 Mb", so a broken row binding gets caught.

In ChangeRegionTest, the test builds ChangeRegionActivity and checks that there are seven regions. It then asserts that `adapter.getView(0, null, listView).toString()` is not null. That assertion is empty: every View has a non-null toString, so it says nothing about what the row renders. I want the test to inflate the first row and read the `R.id.region_item_size` TextView, expecting "12.5 Mb". That pins both the binding and the size formatting for the first region. It needs a TextView import.

The expected text assumes the first region in the regions file carries that size. It also assumes the formatting produces exactly that string. If either the data order or the format changes, this assertion is meant to fail. I leave the search-filter checks that follow unchanged. A companion test on the main screen, covering the other-region prompt that leads into this activity, is being written alongside, but this file only needs the tighter row assertion.